The localization routine in the measure dialog is hard to read. It reuses one variable, s1, for every label string it loads, and the unit loops use key2 and s2 for the unit's resource key and its localized name. When reading it, one has to keep tracking which value each name holds at a given point. This matters most in the length-unit loop, where the suffix loaded from "MEASURE_" + key is appended to each unit name. The routine should read clearly without any change in behaviour: the same labels, the same combo entries in the same order, and the same fallbacks.

The method loads the dialog title from the key. It then sets the measured label, the unit label, the display unit label, the symbol label, the OK, Cancel and Font buttons, and fills unitCombo. Every label string passes through one local, s1. For "CALIB" the measured label comes from "MEASURED_DISTANCE"; for other keys it comes from key + "_LABEL". Each setText runs only when the loaded string is non-null. s1 also holds the suffix from "MEASURE_" + key, which becomes "" when missing. Only the length branch appends that suffix to a localized unit name. The angle branch never uses it, as the existing comment says.

The code works. The problem is that the names carry no meaning. s1 changes role from label text to suffix and back to label text. Inside the loops, key2 is a resource key or a raw fallback label, and s2 is a localized name. A reader has to trace assignments to see that the combo entry is s2 + " " + s1 in one case and the bare key2 in the other. The plan is to rename s1 to text, key2 to unitKey and s2 to unitName. These names say what each value is while leaving the control flow exactly as it is.

I could go further and give the suffix its own variable, or pull the load-and-set-if-non-null pattern into a helper. A separate suffix variable would arguably be clearer, since that is the one place where text means something other than label text. Still, I want a rename with no structural change, so it is trivially checkable, and the existing comment already marks what that value is. A helper would change the shape of the method. Any such refactor is better done later, on its own.

The edge cases all need to stay intact. The 65535 sentinel still maps to "UNKNOWN" before the resource lookup. An angle unit with no localized name still falls back to its raw Constants.UNITS[0] entry. A length unit with no localized name still falls back to the bare unit key, with no suffix. When the suffix resource is missing, the entry is still the unit name plus a space plus an empty string, so it keeps a trailing space. I am not fixing that quirk here, because this change is meant to be behaviour-neutral. The separate s variable for the title stays untouched. I also need to make sure that text, unitKey and unitName do not shadow a field or another local in this class. The renamed variables are all method-local and do not cross into other files, so nothing else should need changing, though a quick search for a field named text in the class or in BaseDialog is worth doing.

A test, if one exists or I add one, should open the dialog in angle mode and in length mode under a known resource bundle. It should then assert the exact unitCombo item strings and their order. It should also cover a "CALIB" key, to check that the measured label comes from "MEASURED_DISTANCE". It should check the fallback entries for unknown units and for missing localizations, including the 65535 case. Finally, it should assert the button and label texts, so that any accidental swap during the rename shows up.

Because every rename falls inside a single method and the types stay the same, compiling is a strong first check. Still, I will read the length loop carefully. That loop is where text as suffix and unitName meet, and swapping them there would compile but produce wrong combo entries.